The property sheet's bottom row of buttons (OK, Cancel, Apply, Revert, Show SQL) uses plain AWT buttons. These look and behave differently from the lightweight EWT buttons used elsewhere in the console's dialogs. Sheets built on top of it, such as the new log viewer sheets, also cannot get hold of the buttons the base class creates, so they cannot make one the default or enable and disable it. They have no way to put extra controls in that row, and they cannot reach the sheet's dialog. The row should match the other dialogs, and subclasses should be able to work with it.

Today the nested ButtonPanel in VtoPropertySheet creates a java.awt.Button for every call to addButton, attaches the listener, adds it and records whether it was a help button. It returns nothing. The protected helpers addOKButton, addCancelButton, addApplyButton, addRevertButton and addShowSQLButton are all void. A subclass can ask for these buttons, but it never sees the objects it gets. The dialog the sheet runs in, m_dialog, is private.

The new log viewer work pushes on all of this. VtoDBPropertySheet now puts its pages and a client panel in a splitter and adds its own PushButtons to the button panel. VtxButtonPanel also hands back PushButtons, and ChangeRedoLogFilesDialog calls setDefault on one. So the rest of the UI is moving to oracle.ewt.button.PushButton, and the heavyweight AWT Button in this one row is the odd one out. Mixing a heavyweight peer into lightweight EWT containers probably also causes painting and stacking trouble. Subclasses also need the button references to make OK the default or to disable Apply while work runs. They need the dialog to act on the window they live in.

So I switch ButtonPanel.addButton to create a PushButton and return it. I change each add*Button helper to return what addButton gives back. Changing the return type from void is the least disruptive option: callers that ignore the result still compile. I considered adding getters for each standard button instead. That would need a field per button and would still say nothing about buttons added under other labels, so returning the new button is simpler. I also add addOption(Container), which inserts a container at index 0 of the panel so that sheet-specific options sit to the left of the buttons. Finally I make m_dialog protected rather than adding an accessor, since subclasses are the only audience.

A few edge cases need care. addOption always inserts at position 0, so a second call puts its container in front of the first. That is acceptable, but I will note it in the method's comment. Adding an option does not touch m_hasHelp, so the help flag still reflects only the buttons. The help tracking and the listeners passed in stay as they are; only the button class changes. Any subclass that overrides one of the add*Button methods with a void return will stop compiling, so I still need to search the project for such overrides and update them. I should also look for code that relies on these being java.awt.Button, such as casts or calls to setLabel. Any such code must move to the PushButton API.

Once the import of java.awt.Button goes away, nothing else in this file should refer to it. The new PushButton import goes next to the other oracle.ewt imports. I also want to check that ButtonPanel's layout, probably the FlowLayout imported here, lays out a PushButton of the right size next to a container of options.

A test should pin down several things. Each add*Button helper returns a non-null PushButton that is a child of the button panel and carries the expected message text. Firing that button's action still runs the same behaviour as before. addOption places the given container at index 0, ahead of the existing buttons. The help flag is unchanged by addOption and still set after a help button is added.